The text shown in the points list item's coupon name field needs to come from an updated binding expression in its layout that uses one more localized string. The binding class has to stay in step with that expression so the project builds and the row shows the right label.

In executeBindings the class builds two strings when the points data changes. The first, textBuilderItemCouponNameTvGetResourcesGetStringRString, is the shopping_point resource joined with pointsPointValue. The second is ("") + (pointsValue), which is the string form of points.getValue(). The name of that second local follows the shape of the text expression it feeds. The layout's text expression for this view probably now chains one more getResources().getString(...) call, so the local needs a name that matches. Without a matching name, the declarations, this assignment and the setText that reads it no longer agree.

The value does not change. It is still "" plus pointsValue. Only the identifier changes. I have to rename it everywhere it appears in this class, which includes its declaration at the top of executeBindings and the place where it is passed to the coupon name view. Any missed spot is a compile error, so a clean build is the first check. Beyond that, a test should confirm that a row with a value shows the expected text.